The Alight plugin unit tests repeat work done elsewhere and miss a case that matters. The stop-and-status check drives the service by hand even though the end-to-end start/stop test in StartAppTest covers stop, and the bad-destination check loops over six nearly identical option strings. Meanwhile nothing checks that `start` still asks for the notifications permission when location is already granted. I want a leaner plugin test that keeps one representative check for each rejection. Stop behaviour should be owned by the end-to-end test, including that the service really is stopped. The location-already-granted case should be covered explicitly.

Right now `startRefusesABadDestinationOrLocationOffAndStartsNothing` loops over six option strings. They include a missing `lat`, a missing `lng`, and four coordinates pushed past a bound, and every one is expected to come back `bad_destination`. The separate `stopEndsTheServiceAndStatusSaysNotRunning` test calls `start` and then uses `Robolectric.buildService` to create the service and run `startCommand` so that `getStatus` reports running. It then calls `stop`, checks the next stopped service, and confirms `getStatus` reports not running. The end-to-end test in StartAppTest already calls `stop` and checks `getStatus` afterwards. It only lacks the stopped-service assertion, so I'm adding that assertion there and deleting the plugin-level stop test. That also drops the `Robolectric` import, which nothing else in this file probably uses. I'd check that before removing it.

For bad destinations I'll keep two cases: a missing latitude (`{"lng":126.978}`) and an out-of-range one (`lat` 39.1). One checks field presence and one checks the range, which is enough to prove the guard runs before anything starts. Coverage of each bound belongs with whatever validates coordinates, if that has its own tests, and that still needs a look. The location-off and location-denied parts of the test stay unchanged.

The final success path now grants `LOCATION` through `shadowApp` before posting `start`. That way the permission prompt answered by `answerPermissions(web, true)` happens with location already held. This pins the point I care about: having location must not short-circuit the permission request, because notifications still get asked for. The existing assertions stay. They check that the answer succeeds, that `data.notifications` is false, and that the next started service is `AlightService`. I'll add a comment saying why location is pre-granted, since otherwise it looks redundant.